The home search screen has no test for the live suggestions that appear while a user types. Typing a keyword such as "奥迪" should bring up the search tip panel listing matching car series and articles. Tapping a series should open the car inquiry page with that series' title, and tapping an article should open the article detail page. This path needs coverage so regressions in the type-ahead flow are caught.

The existing tests in SearchTest cover the submitted search: the series list is filled and tapping item 0 starts InqueryCarActivity with a "title" and "url" extra. Nothing covers the suggestion panel, ll_search_tip, which probably becomes visible once et_search changes and the app fetches suggestions. I'll add one test that sets "奥迪" on the EditText, then advances the main looper by 300 ms to get past what is probably a debounce on text input. The network reply is asynchronous, so after that I wait with AppTestSupport.idleUntil until ll_search_tip is VISIBLE rather than asserting right away. Advancing by a Duration means adding the java.time.Duration import.

Next I check lv_search_bseries and lv_search_story. The series list should have exactly two entries. For stories, I compare storyTitles against serverStories("奥迪", null) and don't hard-code titles, so the test follows whatever the test server returns. I tap series position 1 instead of 0 to make sure a tap is not always bound to the first row. The test data gives no guarantee of order, so I only assert that the title extra is one of "奥迪A4L" or "奥迪Q5" and that the target is InqueryCarActivity. Last, tapping story 0 must start ArticledDetailActivity. I use the existing open, tap and next helpers and change no app code.